The device manager's swipeable pager of device dashboards goes wrong whenever the asset list changes. If devices are both added and removed in one update, or the list goes from empty to populated, the pages shown can be stale, missing, or attached to the wrong device. Retained dashboard fragments also seem tied to the hosting activity rather than to the device manager screen itself. Each page should stay bound to its own device across list updates, and added or removed devices should appear and disappear correctly. This matters because users otherwise see one device's dashboard under another device's tab.

Right now `DeviceScreenAdapter` is a `FragmentStateAdapter` built from the `FragmentActivity`. Its pages therefore live in the activity's fragment manager and follow the activity lifecycle, even though the pager belongs to `DeviceManagerFragment`. The adapter does not override `getItemId` or `containsItem`, so it falls back to position-based ids. Its weak-reference map of created dashboards is also keyed by position. When a device is inserted or removed, every later position shifts. The adapter then treats the fragment cached at position n as the page for whatever asset is now at n, and `getFragment(position)` can return the dashboard of a different device.

The update logic in the asset-list handler has its own problems. For the first non-empty list it calls `notifyItemRangeChanged` on a range that was empty a moment earlier, when it should report an insertion. After that it handles only one kind of size change at a time. If the size stays the same, differing positions are swapped in place. If the new list is longer, it only inserts. If it is shorter, it only removes. So a list where one asset leaves and another arrives, like [a,b] to [a,c], is handled only by the same-size branch. And a mixed change that also alters the size, such as [a,b,c] to [a,d], only runs the removal path. It drops b and c and never inserts d, which leaves the adapter out of sync with `newAssetIds`.

My fix has four parts. First, the adapter gets the fragment's `childFragmentManager` and `lifecycle`, so the pages are owned by the device manager screen. Second, I give each page a stable identity based on its asset id, using the hash of the id string in both `getItemId` and `containsItem`. Third, the dashboard map is keyed by that same hash, and `getFragment` looks up the asset at the given position before reading the map. Fourth, the update runs removals first, against the current list, and then insertions in the order of `newAssetIds`. The existing same-size pass then handles anything still in a different position. I keep that pass rather than rewriting everything as a full diff. A DiffUtil approach would also work, but the remove-then-insert steps already exist, and I only need them to run unconditionally instead of as exclusive branches.

There are edge cases to keep in mind. Hash collisions between asset ids could make two pages share an id. That is probably rare, but it is worth noting. `getFragment` now returns null for positions out of range because it uses `getOrNull`. Removal uses `lastIndexOf`, which assumes asset ids are unique in the list. Insertion uses the index in `newAssetIds`, which is only valid once the removals have run, and that is why the order matters. The `fa` constructor parameter no longer drives anything. I may leave it in place for now. I should also check other callers of `getFragment` and anything else that expected the activity fragment manager to hold these dashboards.

Tests should cover three cases. Going from empty to a list should report an insertion. A combined change such as [a,b,c] to [a,d] should leave the adapter's item count and ids matching the new list, with d inserted at the right index. After an insertion shifts positions, `getFragment` at the shifted position should still return the dashboard created for that asset.